The startup-instant class in app.startup extends a local StartupTimestamps base. It should extend the shared com.google.firebase.StartupTime type, so its values are interchangeable with that library type and equality works against any instance of it, not just the local base.

Today StartupTime in app.startup extends StartupTimestamps. Its equals method accepts any StartupTimestamps and compares epochMillis, elapsedRealtime and uptimeMillis through the other object's getters. The shared type is com.google.firebase.StartupTime, so I rebase the class on that and make the instanceof check and cast in equals use it too. The local class has the same simple name, so I write the parent fully qualified rather than importing it. Otherwise the name StartupTime would resolve to this class, and extending it would be self-inheritance.

I still need to check that the Firebase parent exposes getEpochMillis, getElapsedRealtime and getUptimeMillis, and whether it has abstract members or a constructor to satisfy. Any code that refers to StartupTimestamps probably needs updating, and hashCode should stay consistent with equals. A test should show that an instance equals a different com.google.firebase.StartupTime subclass holding the same three values, and is unequal when any one of them differs.